Server error codes are compared as bare integer literals in several commands, such as -5611520 for "record not found". Their meaning lives only in nearby comments. I want these checks to use the named return-code constants so the intent is clear and the codes are defined in one place.

In AbstractRetrieveLimitedRecordsCommand, the ServerException handler checks `se.getErrorCode() == -5611520`. When that matches, it sets `_isRecordsNotFound` instead of raising an error. The same literal shows up in the hierarchy-children retrieve command and in QualifierValuesConvertHelper. CreateRecordCommand does a similar thing with -5595134. The com.sap.mdm.util.RC class probably already names these codes. Its RC_CM_RECORDNOTFOUND should equal -5611520, and I still need to confirm that value before I swap the literal. Otherwise the "not found" flag would stop being set.

I'm importing RC here and replacing the literal. Behaviour should stay the same: only this code sets the flag, and the rest of the handler is untouched. I'm using the existing constant class rather than adding a local private constant, because a local one would just copy the value again in each file. The other files need the same substitution. CreateRecordCommand needs RC_CM_INVALIDDATATYPE, and I should check that RC is already imported there. A useful test throws a ServerException with the record-not-found code and asserts that isRecordsNotFound becomes true. It should also check that a different code is still wrapped and rethrown.